Games saved after a mode 2 match get a title tag of "_LM_" followed by the outcome. They should instead use "_LM" immediately followed by the outcome. Stored titles need to match the format the rest of the app expects for these saved games.

When a game ends, GameBoardBase builds a save title from the variant, a mode tag, the outcome and a server-time date. For mode 1 the tag is _CP_ and for other modes it is _OM_. For mode 2 it is currently _LM_, so the title reads as variant, _LM_, outcome, underscore and then the dd_MM_yyyy_HH:mm date. The mode 2 tag needs to become _LM with no trailing underscore, so the outcome follows it directly. The likely reason is that whatever reads or groups saved mode 2 games expects that shape. That needs checking across the rest of the app, because any parser that splits on underscores will now see a different number of fields for mode 2 titles.

I am changing only the mode 2 branch. The _CP_ and _OM_ tags and the date format stay as they are. I am also updating the class Javadoc so it lists _LM. Titles already saved under _LM_ may still exist, so readers probably need to tolerate both forms. A test should check that a mode 2 title comes out as exactly the variant, then _LM, then the outcome, an underscore and the formatted date, and that modes 1 and 3 are unaffected.